The handler message codes in ResultActivity are written as hex literals of mixed widths, such as 0x01 next to 0x6c. Reading them or spotting clashes takes mental conversion. They should read as plain decimal numbers, with every value and all message handling left exactly as it is.

ResultActivity defines six private static message codes: RECEIVER_OK, RECEIVER_ERR, the shop-coupon pair and the VIP-card pair. They are probably matched in a handler against incoming messages. Because they are hex, 0x6c hides that it is 108, and 0x08 next to 0x09 looks more alike than it is. Nothing is broken. The aim is readability, and the same clean-up is happening in LoginActivity. There, CLICKLIST and DELETELIST become 1001 and 1002. A comment in that file says those codes share a handler with RECEIVER_ERR and LOGIN_RECEIVER_OK and must differ from them, and decimal makes that easy to check.

I am converting each literal to the same value in decimal: 1, 2, 6, 8, 9 and 108. I am not renumbering them or moving to an enum, because the handler and anything that posts these codes depend on the exact integers. Any shift could route a message to the wrong case. The one conversion that needs care is 0x6c, which is 108. Why that code sits so far from the others is unclear, and I leave it alone. A check should confirm that each constant keeps its value and that the six stay distinct, so message dispatch behaves the same.